Under a German device locale, with German month/day names and decimal commas, nothing checks that the legacy app still shows a story's date and still loads weather for a saved location. Locale-sensitive date formatting or number parsing could break quietly for those users. A regression check is needed that runs the story-date and weather flows under German locale settings.

Every test in LegacyWeatherTest currently runs under Robolectric's default locale, so it only exercises English formatting. Any code that formats or parses dates or coordinates with the default locale is probably never hit with decimal commas or German month names. Two user-visible places depend on this: the story detail's R.id.story_datetime text, and the weather lookup for a saved location, which likely formats numbers into a request or parses numbers from a response. I'd rather pin the behaviour at the test level than guess which helper is fragile.

I'll add one test annotated @Config(qualifiers = "de-rDE"), so the app launches with German as its default locale. It reuses LegacyContentTest.tapRow, top and text. It opens "City council approves new riverfront park" and asserts that the datetime still contains "2025". It dismisses via branding_done_btn, opens the weather menu, taps "Springfield, IL", and waits up to 10000 ms for "Partly Cloudy". The assertion on the year stays loose because the month and day names differ by locale. That needs the Config import and nothing else.